The chat tab has three faults. When two messages go out close together and the first fails, the failure deletes the second, successfully sent message while the failed one stays in the list and database. An SOS row that is scrolled away before its address lookup returns gets the late baby address written over whatever message now uses that row. After a voice message plays through a wired headset, the phone stays in its in-call audio mode. Each send's outcome should affect only that message, addresses should land only in their own row, and audio should return to normal after playback.

Sending works like this today. SendChatTask saves the chat, sets a listener on MobileClient, then calls sendChat. The listener is static, so a second task that starts while the first is still sending replaces it. When the first send fails, the failure reaches the second task's onFaild. That handler deletes a chat by its protocol time, at one-second resolution from the "yyyyMMddHHmmss" string. The result is that the message that went through is removed and the one that failed is kept. I plan to put the listener setup and the sendChat call under one lock on SendChatTask.class, so each send finishes and reports to its own listener before the next task can replace it. That fix depends on the report coming back within sendChat, which is probably true for the network-check failure but still needs a look. A per-send listener map is the other way to go, but it would mean changing MobileClient's API, and the lock keeps that class as it is.

The test for this needs a slow failure and a second send in a later second. A Robolectric shadow of ConnectivityManager covers the first part: it takes 1.5 s on its first getActiveNetworkInfo call after a flag is set and then returns null. I think MobileClient treats that as no network, but that needs checking. The test sends one message, waits 1.1 s so the second message gets a different timestamp, and sends again. It then expects the chat_send_failed toast, the successful text kept once and shown in a tv_me_msg row, and no stored chat with the failed text. If both messages landed in the same second, deleting by time could not tell them apart, so the wait is part of what the test checks.

The SOS fault comes from ChatMsgAdapter. When the stored location is empty, it passes holder.tvmsgsos to ChatUtils.getAddressByLatLng, and the callback writes the address into that TextView whenever the geocoder answers. A ListView reuses row views, so by then the view may be showing a low-power reminder or a different SOS. I plan to tag the TextView with the chat id on every bind. The callback will then set the text only if the tag still equals chat.getId(). The database update of the address is unchanged, so the record still gets filled in and the row shows it correctly the next time it is bound.

To test this I build an adapter over one SOS chat with an empty location and one warn chat. I bind position 0, rebind the same view to position 1, and wait until the database shows a non-empty location for the SOS. At that point the callback has certainly run. The TextView must still show remind_of_alert with the reminder text.

For audio, playVoice changes the mode and speakerphone for headset or loudspeaker playback, and nothing puts them back. Stopping playback will now set MODE_NORMAL and turn the speakerphone off. The exception path will also release the player, null it, and reset the audio, so an unplayable file does not leave a player or call mode behind.

The existing voice test will turn on the wired headset through AudioManager before playing, so playback goes through the headset branch. After the unread dot clears, it asserts the mode is MODE_NORMAL. The missing-file case later in that test stays as it is: shown, but neither played nor marked read. The test file also needs imports for AudioManager, NetworkInfo, ChatMsgAdapter and ShadowConnectivityManager.